In the gallery rows, tapping a tile whose photo or video is hidden by the protection setting opens the item straight away, without ever revealing it. A tap on a hidden tile should only reveal it. Opening should happen once the content is visible, so the hide setting is respected.

Each tile's modifier is built with combinedClickable, whose click lambda calls onItemClick(item) and whose long click calls onLongClick. That modifier goes to ProtectedView along with hideContent (hideVideos or hidePhotos, depending on isVideo) and onShowClick. The tap handler sits on the outer tile, so it fires whatever ProtectedView is showing. A hidden item therefore opens without being revealed. ProtectedView has an onContentClick parameter. That is probably the hook it calls only when the content is visible, so it is the right place for the open action. I should still check that it behaves that way.

I keep combinedClickable on the tile but give it an empty click lambda, so long press still works on hidden tiles too. The other route would be to check hideContent inside the outer lambda myself, but that would repeat the reveal state that ProtectedView already tracks. Two things need a look: whether the empty outer click and ProtectedView's own clickables fight over taps, and whether the long press still reaches onLongClick. A test should cover three cases. Tapping a hidden tile does not call onItemClick. Tapping it after reveal does call onItemClick. Long press calls onLongClick either way.